The map rendering classes still refer to `MapCamera`, `RenderContext`, `MapLayerController` and `MapContext` under the old `app.map2` package. Those types now belong under `app.map`. Every layer and manager should refer to them there, so the code compiles against the consolidated package.

LabelLayer imports `MapCamera` and `RenderContext` from `app.map2`. In its constructor it casts the `RenderContext` to a fully qualified `app.map2.MapContext` to get the `MapViewAdapter` for `cache`. The same pattern runs through the other layers and GL managers: MarkerLayer, RouteLayer, TrackOverlayLayer, TileBitmapLayer, NTMapAnnotationManager, NTMapTileManager and NTPaletteManager. With the types consolidated under `app.map`, these references have to follow.

The fix is a straight rename of the package in imports and inline casts; no behaviour changes. I keep the fully qualified inline cast rather than adding an import for `MapContext`, so each edit stays minimal and matches what the sibling classes do. Every `app.map2` reference has to go. I should grep the whole project for anything left, including classes outside this group. A clean compile is the real test, and the label, marker and tile layers should still get their adapter and controller from the context.